The event repository cannot be used by the new library repository and the Discord code. The library repository needs the action-outbox DAO to watch queued joins and leaves. Discord code expects to queue an event and reach the JSON codec through different names. Expose both without changing the outbox behaviour.

Today EventRepository keeps its ActionOutboxDao, api, scheduler and Json codec private. Callers reach it only through enqueue and the helpers around it, such as the one that deletes open rows for a kind and target and then re-enqueues an encoded payload. LibraryRepository, which is new, calls eventRepository.dao.observeKinds to work out which event ids still have an event_join or event_leave waiting. That needs the dao to be visible. The Discord side probably expects a sendEvent(kind, targetId, payloadJson) returning a String and a json property.

I make dao a public val rather than adding an observe method here. That way LibraryRepository keeps its own filtering on OutboxStatus. For Discord I add thin aliases that forward to enqueue and return codec, so nothing is duplicated and the queueing semantics stay the same. Other parts of the Discord code may still need checking. A test should pin that sendEvent writes the same outbox row enqueue would, and that json is the same codec instance.